Each screen event addresses its receivers in its own way: one takes class names, another takes classes, and fields like `activityClass` or `cls` name the receiver. The payment-success broadcast in the examination pay screen should use one shared way to say who receives it, so receivers match reliably.

Today `paySucceed` builds a `QueueInfo` aimed at `ExamineProjectActivity` through its `activityClass` field, with position 1. It then posts an `ActivityStackEvent` with type 1, listing the prescription screens by simple name through `setActivityNames`. Other screens do the same thing with `setClasses`, `setActivityClasses`, `cls`, or even `code` instead of `type`. Receivers therefore check membership differently, for example through `containsClass`. A shared event base with a `targetClass` field, `setTargets` taking classes or names, and one `isTarget` check removes that drift. So here I only switch to `targetClass` and `setTargets` and keep everything else as it is.

I keep the string names rather than class references. `isTarget` matches a plain string against a full name, a simple name, or a key that `AppContext.getActivityClass` resolves. That means simple names should still hit. One thing needs a look: the string "MinePrescriptionDetailsActivity" is spelled differently from the class `MinePrescriptionsDetailsActivity` used elsewhere. It matches only if `AppContext` knows that key.

`QueueInfo` and `ActivityStackEvent` must expose the new members, and every other poster and receiver has to move over together. Tests should check that `isTarget` accepts the listed screens by simple name. They should also check that the queue info reaches `ExamineProjectActivity`.